Calling testFilter from a stylesheet ignores the filters passed to it. The answer depends only on the filters already set on the source result set, so asking whether the current row has ID 2 returns the same as asking whether it has ID 1. testFilter should answer whether the current row matches the given filters. Any filters on the source set must still apply as well, so stylesheets can branch on row values correctly.

Right now filtersOk runs the query on first use and returns false before the first row or after the last. Otherwise it compares each alias in sourceSet.currentFilters against rs.getObject and returns true as soon as that map passes. The wrapper also keeps its own filtersMap, which is probably what testFilter fills in. filtersOk never reads it, so the filters given to testFilter have no effect. I want both maps checked, with every entry in each one matching. Merging them into one map would let an alias in one silently override the same alias in the other. Looping over the source set's map and then this.filtersMap keeps both checks strict. Either map may be null and should then be skipped. The early return inside the old loop has to go, or the second map would never be looked at. Passing everything still ends in true, and the started/ended guard stays where it is. I'll update the Javadoc to say that both sets of filters must match.

The test should call testFilter with null for the context and the manager wrapped in an ObjectValue. It should use a small filter document on "rows" from the in-memory H2 helper, which probably puts ID 1 on the first row. A non-matching value (ID 2) must give false and a matching one (ID 1) must give true. That proves the given filters really decide the result.